The Wire-generated message classes, including PraiseStudentReq, mark nullable fields with a custom Nullable2 annotation that is imported from several inconsistent packages. We want every generated message to use one standard, widely recognized nullable annotation, so nullness is consistent and understood by IDEs and Kotlin callers.

Right now PraiseStudentReq imports annotations.Nullable2 and puts @Nullable2 on question_id, user_id and list_type. The other message classes do the same, but their imports point to different packages: annotations, deps.base.annotations, common.lang.annotations, common.meta.annotations, base.support.annotations and common.support.annotations. That scatter is the real problem. A homegrown annotation spread across packages is probably not understood by tooling as a nullness marker. It also ties the socket codec classes to whichever module owns each copy.

Switching to org.jetbrains.annotations.Nullable gives one well-known type that IDEs and Kotlin interop already honor. Only the import and the annotation name change. Its position next to @WireField, before or after, and the inline "public @Nullable" form stay as they are. I still need to sweep the remaining message classes and check that the jetbrains annotations dependency is on the module's classpath. A compile of the module is the main check. Any lingering Nullable2 reference is the thing to catch.